JalteNexMapper still takes the old JalteNexState type, while its params and view model already use the ElvaNix naming. The state type is being renamed to ElvaNixState. The mapper needs to use it so the assistant module builds and its naming stays consistent.

Right now JalteNexMapper extends StringScreen with ElvaNixParams, JalteNexState and ElvaNixVM. Its map function takes a JalteNexState. The params and view-model types already carry the ElvaNix name. The state type in app.waypoint.assistant is moving to ElvaNixState, so the mapper has to follow or it stops compiling. I'm only changing the import, the generic argument and the type of the map parameter. The mapping body should stay the same: each hint is still exposed only while its state flag is set, and enableNavigationButton still passes through.

I'm not keeping a typealias for the old name, because a plain rename keeps everything uniform. Other callers that build or pass JalteNexState probably need the same update, and I still need to check for them. The class and package names stay as they are for now. A mapper test should construct an ElvaNixState and check the existing behaviour. For example, with only showStartTripHint set, every other audio and hint field should map to null.